The zip package handling has several loose ends. Version ordering is plain text order, so a package at 1.10 ranks below 1.9. Equal packages can hash differently. A missing zip entry or an unreadable directory ends in a bare NullPointerException instead of the package exception callers handle. When rewriting a package, errors on closing the streams are ignored and the original is still replaced. Entries can be written outside the chosen destination directory. I want numeric versions ordered correctly, missing or unlistable inputs reported as package errors, a failed rewrite to leave the original intact, and extraction kept inside its destination.

`compareTo` calls `String.compareTo` on the whole version, so "1.10" sorts before "1.9". I want to split on dots and compare the parts pairwise. Parsing each part as an integer would fail on non-numeric parts. Comparing by length first and only then by text gives numeric order for plain digits without parsing, and still orders anything else. Some edge cases follow from that rule. A leading zero counts as a longer part, so "09" ranks above "9". When one version is a prefix of the other, the one with more parts wins, so "1.0" ranks above "1". Parts that differ only in letters of the same length still fall back to text order. `equals` compares `packageFile`, but there is no `hashCode`, so I add one based on `packageFile` that returns 0 when it is null. `ComponentId` gets the same fix.

Two places call `file.getInputStream(file.getEntry(...))`. When the entry is absent, `getEntry` returns null, and `getInputStream(null)` throws before the existing null check that raises `APZipPackageException` can run. I look up the entry first and pass null through when it is missing, so the existing messages apply again. In `collectPackages`, `listFiles()` can return null for a directory that cannot be read, and the loop would throw a NullPointerException on `children.length`. I throw `APZipPackageException` with the path instead. `CvmZipPackage` gets the matching checks.

The rewrite path catches `IOException` from `xi.close()`, `ox.close()` and `ix.close()` and carries on, so it deletes `source` and copies `output` over it even if the output zip may be incomplete. Letting the close exceptions propagate stops this before `source.delete()`, so the original stays in place. I still need to look at the surrounding handler to see how that exception is reported and whether the temporary `output` file is left behind. For extraction, `new File(destination, target)` trusts the entry name. I reuse `isInsideDirectory` from `CvmZipPackage` rather than writing a second canonical-path check, which means making it package-private there. I throw an `IOException` before the `FileOutputStream` is opened, so nothing is written. How the caller's catch reports it still needs a look.

Tests should pin down these cases:
- "1.9" ranks below "1.10".
- "1.0" ranks above "1".
- Equal versions compare as 0.
- Two packages with the same file are equal and have equal hash codes.
- A missing entry raises the package exception, not a NullPointerException.
- An entry name containing ".." that resolves outside the destination is refused, and no file is created.
- An unreadable directory passed to package collection reports the package error.